The shared keyboard helpers and the notice and invite parsing helpers are now plain functions that take the activity or data object as an argument; they are no longer called on the object. The artist search registration fragment still uses the old call form, so it no longer compiles. It needs to build again and behave exactly as before. That means hiding the keyboard on search, showing it when the screen opens, and parsing notice and invite data before it is used.

Right now the fragment calls `hideKeyboard` and `showKeyboard` on the activity, as `activity?.hideKeyboard()`, `activity?.showKeyboard(binding.etSearch)` and `requireActivity().hideKeyboard()`. It calls the parsing helpers on the data, as `data.getNoticeParsing()` and `data.getInviteParsing()`. Those helpers probably now take their target as a parameter, so these receiver-style calls no longer resolve. Other fragments, such as the nickname and optional funnel fragments and the common fragments, plus `MainActivity`'s radar and topic handlers, need the same rewrite.

I will keep the nullability of each call site. Where the code used `activity?.`, I will wrap the call in `activity?.let { hideKeyboard(it) }`. If the fragment is detached, nothing happens, just as before. The suggest click handler keeps `requireActivity()`, so it still throws when there is no activity. I could have added thin receiver-style wrappers back and left the call sites alone. That would give two ways to call the same helper, and the other fragments are being moved to the direct form anyway, so I will update the calls here instead.

The order of operations must not change. The search editor listener still returns true only for `IME_ACTION_SEARCH`, after hiding the keyboard, and false otherwise. `showKeyboard` still runs after the try block at the end of setup. `noticeNext` still parses the data before it goes into the intent, and `inviteNext` still parses before posting `InviteEvent`. A test should check that the module compiles. It should also check that a search action returns true and hides the keyboard, and that notice data reaches `NoticeDetailActivity` already parsed.